The login dialog's click listener picks the dialog's buttons by bare integers: -1 for the positive button and -3 for the neutral resend button. Comments have to explain what these numbers mean. I want the buttons referred to by readable names, so the code explains itself and is harder to get wrong, with no change in behaviour.

Right now LoginButtonClickListener calls getButton(-1) to disable the positive button while the login request is pending. It calls getButton(-3) to reveal the neutral button, relabel it to "resend" and attach a ResendClickListener when the email is unverified. The magic numbers only make sense because of the comments next to them. AlertDialog already exposes BUTTON_POSITIVE and BUTTON_NEUTRAL for exactly these values, so I use those constants rather than defining local ones. Defining local ones would just add a second source of truth.

Behaviour stays identical because the constants carry the same values. The comments can drop the numeric explanation and keep only the why: the button is disabled so the request isn't sent twice, and the neutral button appears only for an unverified email. ForgotPasswordClickListener has the same getButton(-1) pattern, so it gets the same treatment for consistency. I should probably grep for other raw getButton calls too. A test, if any, would check that the positive button is disabled during the request and that the neutral button becomes visible on the unverified-email path.